The Robolectric tests define the same helpers again and again: row clicking, reading the next started activity, hosting a fragment, finding a pager page. The copies have already drifted apart; MainScreensTest's row click never scrolls the list first. The tests should share one set of behaviours so fixes reach every suite.

MainScreensTest has its own private clickRow. It waits until the RecyclerView has a view holder at the position, then clicks that item view. It never checks the adapter's item count and never scrolls, so a row below the visible area may never get a holder, and the wait then runs out. Another test file has a fuller clickRow that does wait for the count and scroll, and DeliveryTest has its own private page. The ride tests hold call, and next reads nextStartedActivity without waiting for a request's answer to start it.

I plan to put these in the package-level test helpers beside waitFor and signIn: clickRow, next, host, page, call, a screen accessor and a drawer pick. Each suite then imports them instead of keeping a copy. Here that means dropping the private clickRow and importing clickRow, screen and pick. A call that gets a different private copy could quietly shadow the shared one, so the private versions have to go. The existing tests that click rows or pick from the drawer should still pass with the shared helpers.